If a reminder's alarm is updated while the app cannot schedule exact alarms, no alarm is set, but the reminder is still recorded as having one. After the permission is granted, updating that reminder again does not schedule the alarm. The reminder should get its alarm on the first update once exact alarms are allowed.

Right now, inside the alarm-scheduling method of ReminderRepositoryImpl, `alarmSet$reminderId` and `alarmSetNextTime$reminderId` are written to sharedPreferences as soon as the PendingIntent is built. That happens before the exact-alarm check, which can return early, so those flags claim an alarm exists when none was set. Probably a later call sees them and treats the alarm as already scheduled, so granting the permission never leads to scheduling. The neighbouring comment even points out that the flags are stored when the check returns early.

The fix is to write both values only after `alarmManager.setAlarmClock` succeeds. I considered clearing the flags on the early-return path instead, but that means keeping a second branch in sync. Writing them after success puts the record next to the action it describes. The test should call updateAlarm with exact alarms disallowed and expect no alarm, then allow them, call it again and expect exactly one alarm.